Tapping the app's notification does not open the drivers screen the way it should. The intent it launches ends up with no flags at all. Tapping should bring the app to the front in a task of its own, as a launcher tap would.

When the notification builder is first created (mNb is null), a PendingIntent is built for DriversActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Its flags are set to FLAG_ACTIVITY_BROUGHT_TO_FRONT & FLAG_ACTIVITY_NEW_TASK. These are separate single-bit flags, so a bitwise AND of them is zero and setFlags clears everything. The intent also loses NEW_TASK, which a start from outside an activity normally needs. What is wanted is the union of the two, so the operator has to be a bitwise OR. I keep FLAG_UPDATE_CURRENT on the PendingIntent itself, and nothing else in the builder needs to change.

A test should pin this down directly rather than rely on launch behaviour. In the settings test that already waits for the notification, I can take the first notification's contentIntent, read its saved Intent through the Robolectric shadow, and assert that getFlags() equals exactly BROUGHT_TO_FRONT | NEW_TASK. An exact equality check also catches any extra flags slipping in later.